The settings reminder test only checks that enabling the Daily Writing Reminder schedules one alarm at 10:00 AM. Nothing checks what happens when the user picks a different time. Changing the time should leave exactly one alarm, and it should fire at the new hour and minute.

The test currently enables the reminder through the screen and confirms one scheduled alarm with the 10:00 AM summary. A regression where a new time adds a second alarm, or keeps the old trigger time, would pass unnoticed. I want to drive the change the same way the time row stores it. That means constructing unnamed.w44 with the activity context and calling setReminderTime(21, 30). The odd class name is unclear, but it appears to be what the row uses. I don't reach into the alarm scheduler directly. Afterward I idle the main looper so any posted scheduling work runs.

The test should pin down two things. First, the scheduled alarm count is still exactly one, which proves the old alarm is replaced. Second, the trigger time converted through the existing Calendar `at` reads hour 21 and minute 30. I check only hour and minute, not the date, because the next occurrence could fall today or tomorrow depending on the test clock. No production code changes.